The chime sound settings screen no longer builds against the reworked chime layer. The progress and loader helpers it launches for the ringtone list, the current chime setting and the save request are now plain suspend functions. Ringtone entries expose a camelCase ringtone name, and the request and response models live under api.model. The click handler also expects to call the screen's helpers directly on the activity. The screen should compile again and behave as before: load the ringtone list and current setting, preselect the matching ringtone, and save the selection.

Today the activity starts its background work with `viewModelScope.launch(block = ...)`, passing an instance of `RingtoneProgressCoroutine`, `ChimeSettingProgressCoroutine` or `SetChimeSettingLoader` as the coroutine body. Those class-style blocks are gone from app.chime. In their place are suspend functions: `ringtoneProgress` and `chimeSettingProgress`, which take the view model and a request, and `setChimeSettingLoader`, which is an extension on the view model and takes only the request. The linked-device observer already launches `mappingProgress` the same way, so this screen should follow that pattern.

For each call site, I wrap the suspend call in an ordinary `launch { ... }` lambda. I don't write thin adapter classes that mimic the old block types, because they would be an extra layer that only this screen uses. The launches stay in `viewModelScope`, so the lifetime described in the existing comments does not change: the work is cancelled only when the ViewModel is cleared, and a rotation requests the list again. Since the loader is an extension, that call becomes `activity.viewModel.setChimeSettingLoader(setChimeSettingRequest)` rather than passing the view model as an argument.

The ringtone model now exposes `ringtoneName` instead of `ringtone_name`. In the preselection loop I compare `list.ringtoneName` with `resChimeSetting.ringtone`. The log line reads the new property, but I keep its text unchanged. The loop still walks from index 0 and stops at the first match, so duplicate names still select the lowest position. On save, the name comes from a fresh `ChimeRingtoneList()` indexed by `selectedPosition`, and I need `ringtoneName` from that element. The list's element type probably isn't `RingtoneItem`, so I import `api.model.RingtoneItem` and cast. I still need to check what `ChimeRingtoneList` actually holds: if its entries are not `RingtoneItem`, the cast fails at runtime. An out-of-range `selectedPosition` still throws, as the comment there already warns.

The click handler now calls `setUIFromResChimeSetting(resChimeSetting)` and probably the other helpers without passing the activity, and it casts to `ChimeSettingResponse` and `SetChimeSettingRequest`. To support that, I add instance members that forward to the companion versions with `this` for the four helpers: setting the UI from a response, showing a confirm dialog, fetching the sound list, and saving. The confirm-dialog member takes a no-argument action. That matches how the linked-device result handler now passes lambdas with no dialog parameter. Each member passes an extra leading activity argument, so Kotlin resolves the call to the companion function and not back to the member itself. I still need to confirm that the companion overloads exist with exactly those activity-first signatures, because a mismatch would turn a forwarder into infinite recursion or a compile error.

Elsewhere, the click handler's mapping call moves to `requestWithProgress`. The linked-device activity renames `showEmptyLayout` to `updateEmptyState`, so any remaining callers of the old name need updating.

A test should check four things. First, preselection by `ringtoneName` picks the lowest index when names repeat. Second, saving sends the ringtone name taken from a new `ChimeRingtoneList` at the selected position, together with the selected volume. Third, the three requests are still launched in `viewModelScope` and survive until the ViewModel is cleared. Fourth, each instance forwarder calls its companion counterpart exactly once, with the activity passed through.